Silence and unsilence exist as actions with patterns, but the action registry does not include them. Casting their patterns does nothing: players cannot silence or unsilence each other. Register both alongside uwuify, inscribe, inscription and functor so every spell is castable.

Right now `init()` calls `class_2378.method_10230` on `hexActions` four times: uwuify, inscribe, inscription and functor. Its doc comment even says silence and unsilence are left out. `Patterns.silence`/`Actions.silence` and `Patterns.unsilence`/`Actions.unsilence` already exist, but nothing ties them to a registry id, so the casting system never resolves their angle signatures. The fix is to register them the same way, with `id("silence")` and `id("unsilence")`, and to update the doc comment to say every action is registered. I'll keep the explicit per-action calls over any looping scheme so it matches the existing style.

Registering them is only useful if their state reaches the client. The silence and unsilence actions should also call `playerStateComponent.sync(player)` after changing `silence`/`silenceCause`, so the client's chat blocking follows. The loading test should check that each of the six patterns resolves to exactly one registry entry with the matching action. A casting test should pin the chat being blocked after silence and unblocked after unsilence, and the cost difference when the silenced player unsilences themselves.